The connection server certificate lists ignore the filter and sort parameters. Two endpoints return every certificate no matter what `filter` is sent: the connection server certificates list and `/config/v2/connection-servers/certificates`. Only the V3 listing honours them. For example, `in_use` equals false should return only certificates not in use. Clients need the same filtering and sorting behaviour on all certificate list endpoints.

Right now `prepareCertificateInfoFromCache` and `listCertificateInfoV2` return whatever `collect` produces, with no filtering or sorting. Only the V3 path can go through `filterAndSort`, and that method, along with the `filterHelper` and `sortingHelper` fields, is typed on `CertificateInfoV3`. So there is no way to apply the search and sorting context from `QueryContextHolder` to the base `CertificateInfo` list or the `CertificateInfoV2` list. I could add separate filter methods per type, but the fields are probably all defined on `CertificateInfo` anyway. Retyping the helpers to `CertificateInfo` and making `filterAndSort` generic over `I extends CertificateInfo` means one method covers all three lists and returns the caller's own element type. That keeps the V3 callers compiling, and `listCertificateInfoV2` keeps its unchecked cast.

Before relying on this, I need to check that the helper beans and their filter and sort field mappings still resolve once the type parameter is `CertificateInfo`. A V3-only field would break that. When no filter or sort is supplied, the result should probably still be the full list. The test should call both list endpoints with an Equals filter on `in_use` set to false and assert that every returned certificate has `in_use` false.